The signature-editing screen, like several other activities (login, change mobile, font size, security, collection and so on), has no ARouter route. Navigating to it by path therefore fails. Each screen should be reachable through ARouter by a path taken from the app's central route constants.

UserSignEditActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor never registers it, so any ARouter.getInstance().build(...) call aimed at the sign editor finds no destination. The same gap probably affects the other account and mine screens being handled alongside it. The fix is to annotate the class with @Route(path = ARouterPath.userSignEdit), which needs imports of ARouterPath and the Route annotation. I'll use the shared ARouterPath constant rather than a string literal so that callers and the route stay in sync. That means ARouterPath must define userSignEdit, and I still need to check it exists with a valid two-segment path such as "/group/name".

The activity's body, including initViews and its EventBus usage, stays as it is. Any caller that currently uses an explicit Intent still needs a look if it should move to ARouter. The other activities need the same annotation, each with its own distinct constant, because two routes sharing one path would collide. A test should navigate to ARouterPath.userSignEdit and assert that UserSignEditActivity launches. It should also check that the route constants are all unique.